Sorting a list of property maps with XMLTool's getSordValueList loses entries whenever two maps share the same sort-field value. The first matching map is repeated and the others disappear. When ordering file nodes by an "order" attribute, every map should appear exactly once, and maps with equal values should keep their source order.

Today getSordValueList sorts the extracted field values and then maps each value back to a map. For every sorted value it scans soruceList from the start and takes the first map whose sordField string matches. With duplicates, such as two files with order "2", both lookups land on the same first map, so it is emitted twice and the later map never appears. The existing comment even admits this behaviour.

I want the fix to stay small and keep the value-then-lookup structure. I'll work from a copy of the source list, listLeft, and remove each map from it once it has been matched. A later lookup then finds the next remaining map with that value. Because the scan keeps source order, ties come out in their original order. The source list itself is never touched. The test should build three file nodes with orders 2, 1, 2 and sort ascending. It should expect b.zip, a.zip, c.zip, which pins both that nothing is dropped and that ties stay in order.